The product breakdown selector builds its variant options through a helper that the variant utilities are moving away from. It should use the current variant-listing helper, whose entries key on `id`, and still exclude out-of-stock variants. Selector keys and display names must not change.

Right now `ProductBreakdownMapper` calls `product.buildVariantOptions` with named arguments for the name list, the selected variant and `canIncludeOutOfStock = false`. It then maps each option to a pair of `variant.variantId.literal` and its `displayName`. The related inventory mapper is being moved off `ProductOptionUtils` onto extension helpers such as `getCartableState`, so this mapper should follow the same utility surface. I'll call `toOptionVariantDisplayNameList` with the name list, the current variant and `false` for out-of-stock. That keeps the comment saying out-of-stock variants are always excluded. Its entries expose the identifier as `id` rather than `variantId`, so the key mapping reads `variant.id.literal`. `productOptionToken` still comes from `currentVariant.variantId`, because that is the selected variant model and not a list entry.

I pass the arguments by position, so the order matters. It is probably the name list, then the selected variant, then the stock flag, but I need to check that against the helper's signature so the `false` isn't read as something else. I also need to confirm that `id` holds the same value `variantId` did. Otherwise the selector keys would quietly change.

A test should pin down two things. First, an out-of-stock variant is left out. Second, each emitted key equals the variant id's literal and pairs with the expected display name. It should also check that the selected item still matches the current variant.